The map activity still overrides the old base-activity hooks for its layout and toolbar. The base activity has been renamed these, so the screen no longer compiles against it. Bring it in line with the current base-activity API so the project builds and the map screen shows its empty-titled toolbar as before.

GoogleMapActivity extends BaseActivity and overrides getLayoutResId to return R.layout.activity_google_map. It also overrides getToolbarConfig, which returns createToolbarConfig("") typed as o.ToolbarConfig. The base class now exposes getLayoutId and getConfiguration, returning ToolbarConfiguration, and it offers simpleConfiguration as the helper for a plain title. So the old @Override methods no longer override anything and the old type import is stale. Other activities such as StampsBenefitsActivity are moving the same way, and StampsBenefitsActivity passes an empty string to simpleConfiguration, which matches what this screen needs.

The change is a rename with identical behaviour: the same layout and an empty toolbar title. I swap the import to o.ToolbarConfiguration and change the toolbar body from createToolbarConfig("") to simpleConfiguration(""). I don't use buildStringConfiguration here because the title is a plain empty string. Any remaining subclasses that still use the old names will need the same update. To check it, the project should compile, and the map screen should inflate its layout with a blank toolbar title.